The visit complaints list and the complaint suggestion list show the same row layout, the one with a circular letter icon, the complaint name and a duration or frequency line. Yet each keeps its own copy of the code that finds those row views. Two copies of the same lookups can drift apart: renaming a view in that row layout means fixing it in two places, and missing one breaks only one of the lists. I want the visit complaints list to reuse the suggestion list's row handling. What it shows and how tapping a row behaves must stay as they are.

Right now ComplaintAdapter inflates item_patient_complaint_suggestion and wraps it in its own nested static ComplaintViewHolder. That holder looks up textComplaintSuggestion as nameText, textComplaintFrequency as durationText and materialIconComplaint as iconView. ComplaintSuggestionAdapter inflates the same row and has its own ComplaintViewHolder over those same views. So two holder classes exist for one layout, and the only difference between them is the field names.

The root problem is this duplication. Nothing is broken today, but the layout's ids are repeated in two holder classes. I could pull a shared holder out into a new top-level class, but that adds a type for no gain. ComplaintSuggestionAdapter already owns a holder for exactly this layout, and the layout is named after the suggestion row. So the plainer choice is for ComplaintAdapter to depend on that holder. I'll change the adapter's generic parameter, onCreateViewHolder and onBindViewHolder to ComplaintSuggestionAdapter.ComplaintViewHolder and delete the nested class. Once nameText and durationText no longer exist, the TextView import goes too. I'll also reword the class comment so it says that the rows are the suggestion adapter's.

In binding, the name goes to suggestionText and the duration to frequencyText. The label "frequency" doesn't quite fit a duration like "3 Days", but it is the same TextView as before, so what the user sees doesn't change. Before relying on this, I need to check that the suggestion adapter's holder is public and static, takes a View in a constructor the adapter can reach, and exposes suggestionText, frequencyText and iconView as accessible fields bound to those same ids. If the holder's visibility, constructor or fields are wrong, the compile will catch it, and I'd widen the visibility there rather than copy the lookups back.

The behaviour has to stay the same. A complaint whose getDurationUnit() is null still gets an empty duration text. The duration is still formatted with "#.##" followed by the unit name, and the icon is still a circle showing the complaint name's letter. The click listener is still set on itemView, and it still reports the complaint only when editable is true and the listener is non-null. Because recycled rows clear the duration text explicitly when there is no unit, reusing a holder can't show a stale duration.

Other code may refer to ComplaintAdapter.ComplaintViewHolder by name, for example tests that cast a found holder or fragments that scroll the list. Those need a search and an update to the suggestion adapter's holder. A test should bind a complaint with a unit and one without, then check that the name view shows the name, that the duration view shows the formatted "duration unit" text or stays empty, and that a tap calls the listener only when editable.